The "add contacts" page under new friends goes stale. If I open it before any phone contact has joined, it shows "暂时没有可添加的通讯录好友". When I leave the app and come back after contacts have registered, the empty message stays and the list does not show them. Adding two contacts one after the other can also mark or request the wrong row. The page should show fresh contacts on return and add exactly the rows tapped.

Today the contact fragment builds its ContactFriendAdapter only on the first non-empty load. A later reload assigns a new list to contactPhones, but the adapter keeps its original list and gets no notify, so the rows stay as they were. The empty view shown by an earlier empty load is also never hidden, so it sits over the list. AddFriend reads the fragment-wide position field inside its async reply. Any bind or tap in between moves that field, so the "已申请" status change and the Hyphenate addContact can land on another row.

My plan is to keep the single adapter rather than rebuild it on every load. On reload I hand it the new contactPhones and call notifyDataSetChanged, and I hide commonNodataView whenever a non-empty result arrives. In AddFriend I copy position into a final local at call time so each reply is tied to the row that was tapped. The test registers me and puts two phone contacts on the device. It opens the page, sees the empty message, registers one contact and pauses/resumes. It expects one row and no empty text. It then registers the second, resumes, expects two rows, taps add on both back to back, and checks that each contact receives a request from me and that both buttons read "已申请".